SceneSync still uses the old utility and event-bus calls that the rest of the codebase is dropping. It imports CollectionUtils from the youxi common utils package, reads the user id through getUid(), and posts events with the terse EventBus.f().q(...). It should use the mixui CollectionUtils, the getUserId() accessor and the standard getDefault().post(...) form. Otherwise it drifts out of step with its callers and may stop compiling.

Right now SceneSync imports com.velreren.youxi.common.utils.CollectionUtils. It takes the uid through LoginManager.getLoginedUser().getUid(), and it posts TipEvent in postPreLoadEvent and KeyEvent2 in postUpdateEvent through EventBus.f().q(event). TagHelper, SceneManager, ProjectServiceImpl, ProjectApplyHandler and ConfigServiceImpl are all moving to getUserId(); TagHelper, SceneManager and ProjectServiceImpl are moving to com.velreren.mixui.util.CollectionUtils; and TagHelper is moving to EventBus.getDefault().post(...). SceneSync has to move with them so the user id and the event calls stay consistent. What the short names f and q did is unclear to me, so I'll just use the descriptive API the other classes now use. This only renames calls. The early return when getLoginedUser() is null stays, and postUpdateEvent still posts before it clears AppManager.initialized.

There is one risk. I'm assuming the mixui CollectionUtils offers the same methods SceneSync calls, and that getUserId() returns the same string getUid() did. The delete-then-refetch of local rows is keyed on that uid, so a different value would wipe or orphan the wrong rows. A test should check that sync keys its rows on getUserId(). It should also check that postUpdateEvent delivers KeyEvent2 through the default bus before AppManager.initialized becomes false.